The color mapping layer is hard-wired to AWT and to the tabular data model: the interfaces return `java.awt.Color`, take the table `Column` and use `java.text.Format`. That blocks reuse from code that is generic over its color and column types, such as the treemap and tree-table views, which already carry their own color and column type parameters. I want the color mapping API generic over the color type, element type and column type. Listener registration, weak registration and removal must keep behaving exactly as they do now.

Today AbstractColorMapping takes one type parameter, E. It keeps its listeners as ColorMappingListener<E> in a CopyOnWriteArrayList, which lets notification iterate without a lock while the synchronized blocks only serialize the mutators. Weak registration wraps the listener in a private inner class. That class declares its own parameter, also called E, and holds a WeakReference to the listener. Removal has two paths. A wrapper passed in by itself, after its referent has been collected, is removed by identity. Anything else is compared against strong entries and against the referents of weak wrappers, and the last match found is removed.

The coupling sits in the interface this class implements. ColorMapping hands out awt Colors, accepts table Columns and returns a text Format. The listener type is parameterized only by E, so it can't carry the column type the mapping now needs. The interface becomes ColorMapping<Color, E, Column>, and ColorMappingListener gains a Column parameter. This class then has to follow: AbstractColorMapping<Color, E, Column> implements ColorMapping<Color, E, Column>, and every listener reference becomes ColorMappingListener<E, Column>. The type parameter named Color hides any Color type imported into this file, so I should check that nothing here still needs the awt class.

The weak wrapper is the interesting part. Its own E shadowed the outer E, and giving it a second parameter for Column would make that worse. It is already a non-static inner class, so I drop its type parameters and let it implement ColorMappingListener<E, Column> using the outer parameters. I could instead make it a static nested generic class, which would keep instanceof simpler. But the current code already relies on the inner form, and the outer parameters express the real constraint: a wrapper only ever belongs to the mapping that created it.

That choice has a compile-time cost. Inside a generic outer class, the bare name of an inner class stands for the parameterized type, which is not reifiable, so instanceof against it is rejected. Both instanceof checks therefore have to name the raw form, AbstractColorMapping.WeakColorMappingListener. The cast in the removal loop becomes a cast to the bare wrapper name, which stands for the parameterized wrapper. Construction becomes a plain new WeakColorMappingListener(listener). The local that holds the dereferenced listener is typed ColorMappingListener<?, ?>, since it only feeds equals. The behavior stays as it is: getReference may return null once the referent is gone, listener.equals(null) does not match, so the listener passed in must not be null, and the identity path still asserts that the wrapper was present.

Beyond this file, ColorMappingListener needs the extra parameter. MutableColorMapping and the concrete mapping need the new parameters, with color maps typed as MutableColorMap<Color>. Every implementor and caller needs updating, including views that register listeners and anything that reads colors or formats from a mapping. I expect the compiler to find most of these, but raw uses of the old single-parameter types will only show up as warnings, so they still need a look.

For tests, I want the listener contract pinned down through the new signatures. A strong listener receives colorMappingChanged and stops receiving it after removal. A weak listener receives notifications while it is strongly reachable. Removing a weak listener by its own instance removes its wrapper. Once the weak referent is collected, the next notification drops the wrapper without throwing, even though the list is being iterated. I would also cover the case where the same listener is registered twice, to confirm that only one entry goes away per remove call.